The dialog binding classes, such as DialogQrCodeBinding, expose their static inflation factories as inflateView, while callers and the usual data binding convention expect these factories to be named inflate. Code that calls DialogQrCodeBinding.inflate(inflater) or the overload with a parent and attach flag does not compile against these classes today. The same mismatch affects the other dialog bindings, for example sign-in, text input and permission request. The factories need to be available as inflate, with every overload behaving exactly as it does now, so dialogs can be built through the standard entry point.

In DialogQrCodeBinding there are four static factories, all named inflateView. The one-argument form calls the two-argument form with DataBindingUtil.getDefaultComponent(). The three-argument form, which takes a nullable parent and an attach flag, calls the four-argument form with the default component. The two overloads marked deprecated that take a bindingComponent are the ones that do the work: each calls inflateInternal with R.layout.dialog_qr_code, once with the given parent and flag and once with null and false. The behaviour is correct. The only problem is the name, which is not the inflate name that callers use for data binding classes.

My fix is a straight rename of all four overloads to inflate, and I update the two delegating calls inside the class so they point at the renamed methods. Keeping inflateView as extra aliases would leave two parallel sets of names in the class, and the code gives no reason to want both. The signatures, annotations and deprecation markers stay as they are. Overload resolution also stays the same as before. The one-argument form still resolves to (LayoutInflater, Object) when it is given the default component, and the three-argument form still reaches the four-argument overload. Because the parameter lists are identical, no ambiguity appears. The inline comments and the inflateInternal arguments do not change either.

The same rename has to happen in DialogSignInWithBinding, DialogScTextInputBinding and DialogPermissionRequestBinding, and probably in other bindings as well. I still need to search the project for remaining inflateView callers, because any of them would stop compiling. A test should confirm that each inflate overload returns a non-null binding for the right layout. It should also check that the three-argument overload with attachToRoot true adds the root view to the parent, and that the no-parent form leaves the root view unattached.